In the best-seller list, each row's colored category bar and its animation are sometimes wrong. The color is read from a separate product field instead of the list the adapter displays, so it can disagree with the rest of the row. Rows with no color keep the bar and animation from whatever recycled row was shown before. Each row should reflect its own product, and rows without a color should look consistent.

In onBindViewHolder the rest of the row comes from getCurrentList(), held in list1. The bg color code, though, comes from the separate products field, indexed by the same position. After a submitList these two can diverge, giving a wrong color or an index error. When getBgColorCode() returns null, nothing touches categoryBar or categoryImageOne, so a recycled holder keeps the old bar color and the old animation, possibly still looping. I'll read the color from list1 and add an else branch. It sets the bar to black via ResourceCompat.getColor(context, R.color.black), cancels the animation, and makes the view INVISIBLE rather than GONE so the layout doesn't shift. Because of that hiding, the non-null path now has to set categoryImageOne back to VISIBLE, or a recycled holder stays hidden.

Unknown color formats still throw from Color.parseColor into the existing catch, and that behavior stays. I still need to check whether the products field is used elsewhere. A test should bind a null-color row into a holder previously bound with a color, then assert the bar is black and the animation is stopped and invisible. A second test should rebind a colored row and confirm the view is visible and its animation plays.